The anonymous listener and callback classes inside OtherUserActivity, including the Action1 callback that opens the currency screen, call a dispatch method on IncrementalChange whose name does not match the one the interface probably declares. The result is that these classes probably do not build, and the hot-swap routing for constructors and callbacks cannot work. The calls should reach the interface's real dispatch method, with the same method keys and arguments, so that the hot-swap path works and the normal path stays as it is.

In this class, the constructor reads $change. When a hot-swap handler is present, it calls _access$dispatch with the init$args key and an array whose first slot is null. It then takes element 0 of the result as the init$body argument array, puts this into slot 0, and dispatches init$body. The call(Void) method does the same for the key "call.(Ljava/lang/Void;)V". Otherwise it checks access$100 on the outer activity before going on to CurrencyActivity. The problem is the method name. IncrementalChange probably exposes access$dispatch, not _access$dispatch, so every one of these call sites points at a method that does not exist.

I could add an _access$dispatch alias to IncrementalChange instead. But that interface is probably shared by every class with a $change field, so every handler would have to carry two methods that do the same thing. Correcting the call sites is the smaller and clearer fix. Only the method name changes. The signature strings, the boxing of arguments into Object[] with this in slot 0, the single read of $change into a local, and the fallback branches all stay the same. The null-then-this handling of slot 0 between init$args and init$body must be kept exactly as it is.

The same misspelling is in the sibling classes $1, $2, $3 and $10, and probably in more places. I will search the whole project for _access$dispatch and fix every occurrence together. A test should show that the project compiles. With $change null, call(Void) should behave as it does today. With a stub IncrementalChange that records calls, the test should check that the init$args, init$body and call keys arrive in that order, and that the init$body array has this in slot 0.